The push test for the "Practices added" notification checks only that tapping it targets the event detail screen and passes the practice's "event_id". It never opens that screen, so a tap could land on an empty or broken event page and the test would still pass. Tapping the notification should show the practice itself, including its "Bring water" text.

Right now the test pulls the saved intents from the notification's contentIntent with shadowOf. It asserts that the last intent's component is EventDetailActivity and that its "event_id" extra equals the practice's id. That proves the routing is right. It does not prove the activity can load the event from that id and render it. I want the test to cover what the user actually sees after the tap.

The simplest way is to start the last tapped intent with Run.start and then wait with Run.until until the activity's screen text contains "Bring water". I use the project's Screen helper to read the rendered text, which means importing Screen. Loading probably goes through the test server and Firestore asynchronously, so a single immediate check would be flaky. Polling with a 10-second timeout fits that better. If it fails, the message dumps the screen text as it was when the wait began, since Java builds that string before polling, not what rendered by the timeout. I'm assuming "Bring water" is part of the practice fixture created earlier in this test; that still needs a look.